Each Robolectric test that opens MainActivity repeats the same two-line setup. That setup builds the OpenLotteryService, takes its binder from onBind, and registers it with the application shadow so MainActivity's bindService gets the draw service's real binder. The copies are noisy and easy to let drift apart. Every test should get that binding in one consistent way.

Right now StartTest, JackpotSocketTest, NoticeDialogTest, FindVideoTest, MainShellTest, QueryToolsTest, NetworkWatcherTest and FindBulkTest each do the same thing before building MainActivity. They call Shadows.shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for OpenLotteryService and the binder that Robolectric.buildService(OpenLotteryService.class).create().get().onBind returns. Each file imports ComponentName and OpenLotteryService only for this. If the draw service's setup ever changes, every copy has to be changed by hand.

I'll move this into the shared StandIn helper, which these tests already use for StandIn.start, as a static bindDrawService(Application). Each call site then becomes a single line. The helper has to keep the same behaviour: register the service's real onBind binder under the service's component name, before the activity is built. In StartTest it still has to run after the splash hands off and before MainActivity is set up. Once that is done, ComponentName and OpenLotteryService are unused in the test files, so those imports go. FindVideoTest also loses Intent, since it used Intent only here. The other files keep Intent because they use it elsewhere. The existing tests already show whether the binding still works, because MainActivity relies on it when it is set up. No new assertion is needed beyond those tests still passing.